Several mod classes expose their registered items through a static field called `block`. Some food items are of a type named `BlockCustomFood`, even though these are plain items, not blocks. This misleads anyone reading or referencing them, including tests. Items should be named as items consistently across the package.

Right now the DoorWall class holds its `ItemdoorWall` instance, registered under id 425 as "DoorWall", in a static field named `block`. The crafting recipe builds its output `ItemStack` from that field. The walWood, houseIn, fireapple and cloudSlice classes follow the same pattern. In fireapple and cloudSlice the nested `ItemFood` subclass is even called `BlockCustomFood`. Nothing here is a block, so the naming suggests the wrong registry and type to callers. The rename is purely a rename: ids, registry names and recipe layouts keep their current values.

I will rename the field to `item` in each class. In the food classes I will also rename the nested class to `ItemCustomFood`. Adding an `item` alias next to `block` would leave the misleading name around, so I am not doing that. Every reference has to move together: static initializers, recipe and smelting registrations, and the tests. The tests cast to the food subclass and compare recipe ingredients and smelting results by identity. Those tests should still confirm that each recipe resolves to the renamed field and that the smelting result is the same instance. Other references to these fields across the project probably exist and still need a search.